The voice-engine setup dialog downloads its two voice model files from an address written straight into the code, and the Hong Kong voice dialog and the speech link base do the same. The server cannot be moved without a new build. The download location should come from one configurable setting, and with nothing set the files should still come from today's location.

The dialog's completion callback also declares nothing, so finishing setup only works because the owner is force-cast to one particular type. Any owner should be able to be told, in a typed way, that both voice files are ready.

Right now `SayInitDialog` builds two `CloudDetail` entries, for `simple_sayer.dat` and `aksay_b.dat`, and each `akCloudRes` is a full literal URL. `SayXgInitDialog` does the same for `hk_sayer.dat`, and `AkLinks.LINK_DTS` repeats the same host. Moving the voice server therefore means finding every copy and rebuilding. I want a single stored value. `AkConf` already keeps the voice name through `AkSp`, so I'll add `getSayLink`/`setSayLink` next to it. The getter defaults to the current scheme and host, so existing installs fetch exactly what they fetch today.

The stored value holds scheme, host and port with no trailing slash, and callers append "/voice/..." or "/aksay/". I'll document that rule on the getter. A value saved with a trailing slash would produce a double slash, and the setter doesn't strip it. One more catch: `LINK_DTS` is a static final, so it captures the link once, when `AkLinks` is first loaded. A later `setSayLink` probably won't reach it until the process restarts, and I should check whether that's acceptable where it's used. The dialogs read the value each time they build their download list, so they always see the current setting.

The second problem is `SayInitCallback`. The interface is empty, and both success paths cast `dialog.callback` to `SayWindow.InitCallback` before calling `onInitFinished`. Those paths are the check listener's "already present" branch and `SayInitDoneListener.downFinish`. The cast ties the dialog to `SayWindow` and fails at runtime for any other owner. I'll declare `onInitFinished` on `SayInitCallback` itself and drop both casts. Whatever passes itself as the callback, probably `SayWindow` or an inner class of it, then has to implement this interface. That still needs a look so it keeps compiling.

The close icon's listener now points to `listener.SayQuitListener` with kind 1, which dismisses the dialog. That behaviour is unchanged, only the class location moves.

Tests should pin down four things:
- With no stored value, both voice URLs equal the previous full addresses.
- After setting a different link, both dialogs build URLs from it plus the expected path.
- `onInitFinished` is called exactly once on both the already-present path and the after-download path, with the status icon hidden and the dialog dismissed.
- The close icon still dismisses the dialog.